The order header code in ConversationActivity is hard to read because of its naming. The cached order field carries a doubled prefix (mMOrderResult). The local array that holds the split start time uses the member-field prefix (mDate) even though it is a local variable. showLoadDialog(int) also keeps a throwaway temporary. I want these names cleaned up so the field and local follow the usual conventions and the helper reads directly. Nothing about what the screen shows, the loading flow, or the stored target-to-order mapping should change. This is purely a readability cleanup.

The activity keeps the current order in a private field named mMOrderResult. It is filled in one of two ways. The first is from the "ORDER" parcelable in the intent bundle, which also sets mOrderID and saves the target-to-order mapping through SPHelper.saveChatRongUserId. The second is from the GetYhCarUserorders callback. After that, initOrder, showConversationTime and showEstimateTime all read from this field to fill the header views. The name has a doubled "mM" prefix that means nothing. It reads like a typo, and every reader has to stop on it.

I'm renaming the field to mOrderResult, which matches the rest of the fields such as mOrderID and mTargetId. The field is private, so every use is inside this class. The uses are the bundle branch, the network callback, the null check at the top of initOrder, the destination text set in initOrder, the getTypes switch, the getOrderstatus switch, the formatDriverTime calls for types 1 and 5, the flight-and-start-address string for type 3, the package count for type 5, the end-address check and the text setters in showConversationTime, and the start-time split in showEstimateTime. I still want to search the whole class for any remaining mMOrderResult, including anything past the status switch, so the rename is complete and it compiles.

In showEstimateTime, the split result of getUseStartTime() is a local called mDate. The "m" prefix suggests a member field, which is misleading. I'm calling it dateTime, because it holds both the date part and the time part. The comment above it names the array elements, so it has to change too, or it will point at a name that no longer exists. The indexing stays at [0] and [1]. The assumption also stays: the string must contain a space, or indexing [1] fails. Handling a missing space is outside this cleanup, and I'm not changing behaviour here.

showLoadDialog(int) resolves the resource into a local called string and then passes it on. Inlining getString(resId) into the call does the same thing with one less line. The overload it forwards to is still the String version.

I could also have renamed the other odd names nearby, such as conversation_destination_ll or mConversationDestinationtitle. Those are view fields, probably bound to layout IDs or used elsewhere in the class, and renaming them widens the change with no real gain. I'm keeping this limited to the order field, the local array, and the temporary in showLoadDialog. No other file should be affected, since the field is private. The bundle key "ORDER" and the saved preference mapping stay exactly as they are.

There is no new behaviour to test, so what matters is that nothing changes. A check would confirm that the header still shows correctly for each order type. Type 3 should show the estimate time built from the date and time parts and the "flight | start" string. Type 5 should show the package count and hide the destination. A null order should hide the header. The bundle path should still save the target-to-order mapping. showLoadDialog with a resource ID should still show the resolved text. Beyond that, a clean compile is the main signal that the rename is complete.